Choosing Low, Medium or High video quality on the main screen currently stores only the level name. The bit rate, width, height and quality index that go with the level are applied only the next time the screen is created, so a stream started right after the choice still uses the old settings. The choice should take effect at once, both in memory and in what is stored. Separately, several server replies that lack a "result" or "DATA" object crash the screen. Such replies should be treated as failures and show the generic error message.

Today the btnlow, btnmedium and btnhigh cases in onClick send the level through statusApi, put "resolution_type" into the editor and apply it, then update the button backgrounds. The comment on the medium case says that bitRate and the stored width and height follow on the next onCreate. Until then the fields bitRate, resolutionWidth, resolutionHeight and selectedQuality keep their old values. Anything that starts streaming in the meantime uses the old settings, and the stored numbers stay out of step with the stored level.

I could force a reload of settings after each click, but setting the numbers right where the level is chosen is simpler. Each branch already holds the editor. I will assign the four fields and put them into preferences under "bitRate", "width", "hieght" and "quality" in the same apply as "resolution_type". Low becomes 400, 426 by 240, quality 0. Medium becomes 1000, 854 by 480, quality 1. High becomes 4500, 1920 by 1080, quality 2. The height key is spelled "hieght". I keep that spelling because it is probably the key onCreate reads back, though I still need to confirm this. The values also have to agree with what onCreate derives for each level, or reopening the screen would change them.

The second problem is in parseLogoutData, parseData and parseAllData. Each one calls optJSONObject("result") and then optJSONObject("DATA") on the result, and reads "success" and "message". optJSONObject returns null for a missing key, so a reply without "result" throws on the next call, and one without "DATA" throws when the message is read. I will guard each step. A null result gives a null data object. When the data object is null, strstate becomes empty and strmessage becomes the some_error_occured string, so the existing else branch shows that toast. I tie strstate to the data object being present on purpose. A reply with "success" set to "true" but no "DATA" would otherwise take the success branch with an empty message, and in parseAllData it would try to read fields that are not there. The progress dialog is already dismissed at the top of each method, so the failure path leaves nothing hanging.

Edge cases: the Medium button sends a request only when its level is not already selected, so pressing it again still changes nothing. Every branch must write all four numbers, because a missing one would leave a mix of two levels. The comments on the medium case and on the parse methods describe the old behaviour and need rewriting.

Other screens probably parse replies the same way, the alert recipients screen for one. I will apply the same guard there and check that a failed load leaves nothing half usable.

The MainActivity test should click High and then check that MainActivity.bitRate is 4500 right away, without recreating the activity. It should also check that preferences hold 4500 under "bitRate" and 1920 under "width", next to the existing "resolution_type" check. For the parsers, a test should feed a reply without "result" and without "DATA" and expect the generic error toast with no crash.